The fixed-point helpers inherited from the base game-object class have names that do not say what they do. The one used to turn a fixed-point value into a plain pixel integer is called as if it converted to a world X coordinate. Yet the door's draw code applies it to Y values, widths and heights too, and has a comment excusing this. This makes the drawing code hard to read and review. The names should say what the conversions actually are, across every game object, with no change in behaviour.

In the door's draw routine, toWorldX is used for every fixed-point-to-pixel conversion. That covers screenX and screenY from position minus camera, the clip rectangle built from getCameraPos, width and height in maxX and maxY, and the melee hit effect offsets. A comment says both axes use the same conversion, which shows the name misleads. Other classes have the same problem. HeroSprite uses toWorldY(28) to build fixed-point sizes. Fighter uses toScreenY and toScreenX on a direction angle, which are really cosine and sine lookups, and scaleBy for a fixed-point multiply.

I am renaming rather than wrapping, because an alias would leave the misleading names usable. The new names are toInt for fixed-to-integer, toFixed for integer-to-fixed, cos and sin for the angle lookups, and fixedMul for the multiply. The helpers are probably declared on the shared base class. Their definitions need renaming there, and every caller in the project has to move at once, or the build breaks. That includes ReticleSprite, HeroSprite, Fighter and whatever else I find by searching for the old names. Each call keeps its arguments, so the arithmetic is the same. The tiling logic is untouched: the negative-modulo start, the min against viewWidth and viewHeight, and the clip reset.

There is nothing new to test. I will check that the project compiles with no remaining references to the old names. I will also do a rendering comparison of a tiled door near the left and top screen edges, the hero's movement speed, and Fighter's directional velocity. Any difference would mean a call was mapped to the wrong helper, for example cos swapped with sin.